The app's root navigation still falls back to a placeholder for routes whose screens "aren't in the build yet": it paints the route name on a blank background and tags it so tests can read it. Every route in the graph now has a real screen, so the fallback is dead scaffolding. It also keeps tests coupled to it: the profile tests check that no route name is shown to prove that home did not open. The placeholder, its test tag and the outdated comments should go. Tests should assert against what the real screens show.

Today `Screen(route, navigator)` switches on the route string. Each known route goes to its screen, from the profile gate through favorites, recordings and guide. An `else` branch calls `RouteNotInBuild`, which fills the window with the background colour and centres a `Text` of the route name. That text carries the `AppRoot.ROUTE_TAG` test tag through `semantics`. The class doc, the `ROUTE_TAG` doc and the `Screen` doc all still say that a route without a screen shows its name. Since the screens now exist, that branch is only reachable for a route string nobody navigates to. It is no longer a useful fallback, just leftover scaffolding.

I'll delete `RouteNotInBuild`, the `else` branch and `ROUTE_TAG`, and trim the comments to match. Then I'll drop the imports that only the placeholder used: `background`, `Box`, `Text`, `Alignment`, `semantics` and `testTag`. `Screen` returns Unit, so a `when` on a String used as a statement doesn't need to be exhaustive. An unknown route then simply renders nothing, which I'd rather have than a fake screen. I could keep a generic "not found" fallback instead, but nothing in the navigation produces an unknown route. A visible route name would hide a wiring mistake rather than surface it. `fillMaxSize` and `MaterialTheme` stay imported because other code in this file still uses them.

The main ripple is in the tests. `ProfileScreensTest` has a `route()` helper reading `tagged(AppRoot.ROUTE_TAG)`. After a wrong PIN, and after a locked profile's PIN, it asserts that the list is empty, meaning nothing navigated. With the tag gone, that check has to rest on real content. The home screen shows `R.string.home_never_synced` on a fresh install, and the test already waits for that text after the right PIN. So the negative check becomes "that string is not in the screen's texts". Then `assertEquals` is unused and its import goes. Other tests or code might also reference `ROUTE_TAG`; I need to search the project for it before removing the constant.

One more comment needs a touch. The file of stub products, such as `NetworkRepository`, says their users are "not in the build yet". That is now false, so I'll reword it to say only that each holds what the graph builds it from. For tests, the profile flow should still show that a wrong PIN keeps the user on the gate, with the error message shown and no home text. A locked profile should likewise not reach home. The right PIN should still land on home.